The shop tests assume that a fresh install already holds three hint tips. Every tip count they check carries that extra three: after opening the shop, after buying the 12-hint pack, after a repeated purchase attempt, and after the daily free tips for a premium subscriber. A fresh state should now start with no tips at all. The tests should expect exactly what was bought or granted. That keeps them matching the real starting balance and shows clearly where each tip came from.

Today the shop tests treat a starting balance of three tips as given. Opening the shop without buying leaves TipsStorage.getTips() at 3. Buying item_hints_1 gives 3 + 12. A second click on the same item leaves the total at 15. A premium purchase followed by DailyFreeTipsManager.tryToShowDialog gives 3 + TipsStorage.DAILY_FREE_TIPS, both before and after the dialog is dismissed. The starting balance for a clean state probably changes to zero together with this test, either in TipsStorage's default or in how the test support resets state. I still need to check which one, so I can be sure the tests start from a truly empty store.

I am changing only the expected numbers and not the steps. What these tests check is the effect of each step: 12 after a pack purchase, no change when the second attempt does not finish the shop, and exactly DAILY_FREE_TIPS once per day. I considered reading the balance at the start of each test and asserting deltas. That would hide a wrong starting value, though, and a clean state with no tips is the point.

The things to pin down are these. The balance is 0 with no purchase. It is exactly 12 after one pack, and stays 12 when the second attempt leaves the shop open. It is exactly DAILY_FREE_TIPS after the daily grant, and still that after the second tryToShowDialog returns false. Other tests that count tips, such as the colouring screen's hint use, probably need the same look.